The notification settings switch handler saves each toggle through helpers with unclear names: e_2.y, e1_2.t, and a ContextCompat imported from a package called s0. A reader cannot easily tell that a save is collected in the view model's own lifecycle scope. The same unclear helpers are being replaced across other bindings and view models. The notification switches should read the same way, using the standard Flow and ViewModel calls. Saving each setting must behave exactly as it does now, with the same parameters and the same lifetime.

Today, when a notification switch changes, the handler switches on an id. For the cases shown it reads binding.viewModel and skips the save if the model is null. Otherwise it builds a SaveNotificationSettings.Params with the checked Boolean in exactly one slot, nulls elsewhere, and a trailing mask. It passes those params to Interactor.execute on model.saveNotificationSettings. The resulting flow goes to e_2.y together with e1_2.t(model). From how it is used, and from the way other view models already collect flows, e_2.y is probably launchIn and e1_2.t is probably the view model's scope. The names say none of that, so the handler is hard to review.

I want each of these calls to name what it does: FlowKt.launchIn on the interactor's flow, with ViewModelKt.getViewModelScope(model) as the scope. The other view models and bindings in this cleanup use the same pair, so these switches should match them. I could wrap the pattern in a local helper to remove the repetition across the cases. That would add yet another name to learn, though, and the case bodies are short. I keep one direct call per case and leave the null check in each case as it is.

The Params arguments do not change. The comment describes the masks as 63 minus one bit whose position matches the Boolean's slot. Case 7 fills the fifth Boolean slot with 47, and case 8 fills the fourth with 55. That fits the comment, so I leave both untouched even though the order looks swapped at first glance. The e_2 and o4.e1_2 imports go away. I swap s0.ContextCompat for androidx.core.content.ContextCompat. Its other uses in this file still need a look to confirm the calls compile against the androidx signatures. The probable equivalences of e_2.y and e1_2.t are inferences, so I should confirm them before relying on behaviour staying the same.

A test should toggle each switch id and check that execute gets the right Params: the correct slot set to the checked value, and the expected mask. It should also check that collection happens in the view model's scope, so clearing the view model cancels a pending save. A null viewModel should still make a toggle do nothing.